When the mode screen tile is active, its rings use cream (flashing outer ring) and peach (inner ring). These soft colours are hard to tell apart from the surrounding tiles. The active state should use gold for the flashing outer ring and bright red for the inner ring, so it stands out clearly.

In `refreshStyle`, the active branch sets the outer circle to `Tile.CREAM` when `flashing && toggled` both hold, and to `Tile.GREY_BG` otherwise. The inner circle is always `Tile.PEACH`. Each timer tick swaps the outer ring between cream and grey. Cream against grey and a peach centre give little contrast, so the active, flashing mode is easy to miss. The fix is to swap the two active colours for `Tile.GOLD` and `Tile.BRIGHT_RED`. The flashing logic, the grey off-phase and the inactive branch, where both rings are `Tile.MID_GREY`, all stay as they are.

I change only the style constants, not the toggling scheme, because the flashing behaviour itself works. Those two constants probably need adding to `Tile` if they aren't there yet, so I have to check. The doc comment also has to say gold instead of cream. A test should set active with flashing and toggled true and check the outer ring is gold and the inner ring bright red. It should also check that untoggled gives grey, and that inactive gives mid grey on both rings.